On the reminder schedule screen, a time already in the list can be changed by tapping it. If it is changed to a time that is already listed, the screen refuses it as a repeat. Nothing currently checks what happens to the edited row. It should keep its old value: the row must not be dropped, must not become a duplicate and must not reorder the list. A regression here would quietly lose a dose time.

Tests in this class already add times through the `addTime` helper, which clicks `addReminderAddTimeLL` and answers the time picker. None of them edits an existing row. The edit path is riskier than the add path. A duplicate check on edit can easily reject the new value after the old row has already been cleared, or let the old value through. That would leave two identical rows, an empty row, or a row that silently moved. I only need a test here, because refusing the repeat is what the screen is expected to do already. If the test fails, that failure is the bug to chase in the screen's edit handling, which still needs a look.

The test follows the existing flow. It opens the reminder module, opens the menu and picks Supplements, chooses Vitamin D3, then lands on the add screen above the reminders list. It adds 9:00 and 21:00, taps the "09:00 PM" row, sets the latest `TimePickerDialog` to 9:00 and presses the positive button. Then it reads every `addedReminderTimeTV` under `addReminderAddTimingLL` and asserts the whole ordered list equals "09:00 AM", "09:00 PM". Comparing the full list in order catches a dropped row, a duplicate and a reorder with one assertion.